Fortune III block counts are lost on server restart in two cases. A Fortune III break that doesn't unlock an achievement isn't persisted. A player who has a Fortune counter but no unlocked achievement (for example, while statistics are disabled) isn't saved at all. After a restart the fortune_beginner progress falls back to older values, and players quietly lose progress they earned.

The save method walks only `playerAchievements.entrySet()`. Each player's progress and `fortuneThreeBlocks` counter are looked up under that player's UUID. So a player with a counter but no entry in `playerAchievements` never gets a tag written. A second gap is in the block-break path. `fortuneThreeBlocks.merge(...)` increments the counter without calling `setDirty()`. When that break unlocks nothing, the saved data is probably never marked dirty, and the new count isn't written. That would explain Steve's second Fortune III break vanishing after a restart.

I'll iterate over the union of the two maps' keys instead of one map's entries. For the achievement list I'll read `playerAchievements.getOrDefault(playerUUID, Set.of())`, so counter-only players get an empty list instead of a null. I considered inserting an empty set into `playerAchievements` when counting, but that would change what that map means to other callers. The debug log should then report the union size. I'll also call `setDirty()` right after the merge, inside the `fortuneLevel == 3` branch, so every counted block marks the data for saving. The load side should already accept an empty achievements list, but I still need to check that it reads the counter regardless. The test should cover both cases. Steve's non-unlocking break should reach progress 2.0 after restart. Alex, who broke a block with statistics off, should restore 1.0 progress and have zero achievements.